The bottom ribbon should take its settings from the same shared preferences the app already uses for everything else. Today it reads the "ribbon" entry through a separate preferences helper, while other settings are read from and written to the default shared preferences, so the ribbon may not see what the app saved. The ribbon also calls button, activity and ConstraintSet methods by names that are unclear or do not match what those classes provide. The profile and cart buttons must open the right screens, and the cart badge must stay pinned to the cart button's corner.

Right now `getSettings()` decodes `BottomRibbonSettings` from the "ribbon" string that it gets through `PreferencesStore.getPreferences(G.getContext())`. `G` reads configuration, cookie and localization from `PreferenceManager.getDefaultSharedPreferences`, and `savePreferences` writes its map there too. The ribbon has to read from that same store, so I will switch it to the default shared preferences and drop the `PreferencesStore` import. The result is cached in the static `settings` field, so it is read once. Whether anything else still uses `PreferencesStore` needs a look.

The rest of the work is making the calls line up with the classes they target. Each button's label and icon go through `setLabel`. The PROFILE action calls `openAccount()` and the CART action calls `openCart()` on `BaseActivity`. I need to confirm those exist there with those meanings, rather than assume the old `showProfile`/`showCart` names. For the cart badge, `constraintSet.f(...)` and `constraintSet.c(...)` have unclear names. The comment says the badge's top and end are pinned to the cart button's top and end, so the plain ConstraintSet sequence fits: `clone(bottomRibbon)`, the two `connect` calls, then `applyTo(bottomRibbon)`. Cloning first matters, because it keeps the badge's existing constraints when the set is applied. The badge's colours and background are not touched.

A test should save a ribbon JSON through `G.savePreferences` and check that the ribbon builds its buttons from it, with hidden slots set to GONE. It should check that tapping profile and cart reaches the matching activity methods, and that the cart badge ends up constrained to the cart button's top and end.